The FileBrowserActivity view binding still looks up its views through single-letter helpers, `Utils.a` and `Utils.b`, whose meaning is unclear. Other bindings, such as SearchActivity's, already use ButterKnife's descriptive helpers like `findRequiredView`. I want every binding to use those named helpers consistently, so the code reads clearly and matches the library's own API.

In the constructor, `Utils.a` plays two roles, told apart only by argument count. With a class argument it finds a required view and types it, as for `mRlTitleBar` and `mTvViewTitle`. Without one it just finds the required view, as for the back button. `Utils.b` then takes that found view and casts it to `ImageView` for `mIvBack`. The mapping is therefore mechanical. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The ids, field-description strings and target classes all stay as they are. Those description strings probably end up in the error raised when a view is missing, so keeping them word for word matters. The `backView` assignment and the `DebouncingOnClickListener` wiring stay untouched, so `unbind()` can still detach the listener.

The same rename has to go through the other bindings. FileCategoryActivity and SearchActivity use the same calls, and AlertPrintingActivity uses the same helpers under the names `e_2.a`, `e_2.b` and `e_2.c` and also needs its annotation and listener names sorted out. A test should bind the activity and check that all three fields are non-null and correctly typed. It should also check that tapping back reaches `onClick`, and that a missing view fails with the expected field description.